When one home-screen widget has a colour design and another has none, the plain widget can come out in the designed widget's font colours. This happens whenever the designed widget is refreshed before the plain one in the same update pass. A widget without a design should always show the default palette, whatever other widgets were drawn before it. Please fix this and add a regression test. Also add test coverage that tapping the top-centre area opens the app chosen in the launcher preference.

WidgetUpdater keeps its font colours as instance fields: font_base, font_sat, font_sun, font_max and font_min. They start at fixed ARGB defaults, for example 0xffffeaca for font_max. When prepareSetting finds a DesignBean, it overwrites those fields from the bean. When there is no design record, nothing touches them. So if one updater instance handles several widgets in turn, probably across the P20 and P10 providers, a designed widget leaves its colours in the fields. The next widget without a design then inherits them. The field comment says a design "replaces them", but nothing ever restores them.

The smallest fix is an else branch in prepareSetting that writes the five defaults back. That way every widget starts from a known palette no matter what was processed before. I could instead build a fresh updater for each widget, but that means changing how the updater is created and shared, which I would still need to trace. Resetting at the one place where the values diverge keeps the fix local. The cost is that the literals now appear twice, in the initialisers and in the reset, so I'll update the field comment to say that prepareSetting also restores them. Any later change to a default has to be made in both places.

The test needs the failing order, not the lucky one. I'll place a CliphWeather2 widget (42) and a CliphWeather1 widget (41), and insert a design from def_design_cd into DesignDao. I'll attach it to 42 through WidgetManager.updateDesign, then run one forecast update in which the P20 widget goes first. Then I'll check that 42's max TextView uses the design's font_max, while 41's is still 0xffffeaca. Separately, I'll extend the existing refresh test: set luncher_top_pref and luncher_top_pref_pkg, redraw, click center_top on widget 51, and assert that the next started activity is that component.